The subtitle export listener posts its UI work with lambda expressions, unlike the style now wanted across the export listeners and activities. It should use explicit anonymous Runnable classes instead, so the code reads the same as its siblings and does not depend on lambda syntax. What users see must not change: progress text, the failure toast and opening the result screen.

Today SubtitleExportListener hands three lambdas to activity.runOnUiThread. onSuccess dismisses the dialog, sets VideoResultActivity.videoResultUrl to savePath and videoResultType to 2, then starts VideoResultActivity. onFailure dismisses the dialog and shows the "字幕添加失败" toast. onProgress shows "正在生成字幕中..." followed by the progress times 100 as an int and a percent sign. StickerExportListener and the speed radio-group listener in VideoSpeedActivity are being moved off lambdas in the same way, so I am doing the same here rather than leaving this file as the odd one out. Whether other lambdas remain in the project still needs a look.

I will write each callback as new Runnable() with an overridden run(), keeping the bodies and the order of calls exactly as they are. The only captured local is the progress parameter in onProgress. The anonymous class reads it without reassigning it, so capture works the way it did with the lambda. A test should pin down that success still records savePath with type 2 and opens the result screen, that failure still shows the same toast, and that progress still shows the same percentage text.